The feature-generation code names the variable holding the current world's registry key `dimensionType`, yet it holds a dimension key, not a dimension type. It also uses `$_dependencies` for procedure maps. This misleads readers. The names should say what the values are, with no change in behaviour.

In the glower block's cluster feature, `generate` reads the world's key through `func_234923_W_()` and stores it as `dimensionType`. It then compares it by identity against `World.field_234918_g_` and against a key built for "gravelium:gend" in `Registry.field_239699_ae_`. The comment above notes that the identity check works only if the factory returns a shared instance. That value is a `RegistryKey<World>`, a dimension, not a dimension type. So `dimensionType` is a misleading name, especially since the project probably has real dimension types elsewhere. I'll rename it to `dimension`.

This is a pure rename. The comparisons, the `dimensionCriteria` logic and the early `return false` all stay identical. The same pattern appears in the galium and gravel-ore features, so I'll rename those too. In the gravel ore I'll also rename the `$_dependencies` map to `dependencies`, keeping the "entity" key. Other generated blocks probably share the pattern and still need a look. No behaviour changes, so existing generation behaviour per dimension should stay as before; compiling cleanly is the main check.